In the login screen, some local names say something other than what they hold, and that misleads anyone reading the post-login navigation. One boolean is named as if it tracks whether an account is saved. In fact it records whether a forced re-login was in effect when the screen opened. The validation result is also named as a flag, but it is an error message. I want these names to match their meaning, with no change in behaviour.

In onCreate, hasSavedAccount is set from appConfig.isForceLogin(). The comment beside it says the value is read before a successful login clears the force-login flag, so it captures the state at the moment the screen opened. Later, after login, the check "hasSavedAccount && gesture lock password non-empty" decides whether to go straight to MainActivity. A comment there already calls this "a forced re-login with a gesture lock already set". So the name is what is wrong. Nothing in that logic reads a saved account, which makes the condition look like it tests something it doesn't. Renaming the field to forcedLogin makes the condition and its comment agree. Likewise, in attemptLogin, validateInput() returns either null or a message that goes to showToast, so valueInvalid becomes errorMessage.

I'm keeping the snapshot semantics. I don't re-query isForceLogin() at the navigation point, because the comment says a successful login clears that flag, and a fresh read at that point would probably miss the forced-login case. This is a pure rename within the file, so the other uses of these names need updating. The rest of the file still needs a look for any further references. No behaviour should change. An existing or new test should confirm that a forced re-login with a gesture lock set still goes directly to MainActivity after a successful login, and that invalid input still shows the validation message.